Two test classes each define their own fake content provider standing in for the phone's picture gallery. In UploadTest it is a nested Gallery that feeds one photo from a private static field. In ProfileTest it is another nested Gallery. The two copies have already drifted apart: they differ in the cursor columns they return and in the MIME type they report. I'd like one shared gallery fake that both tests register and configure the same way, so the copies stop diverging.

Right now UploadTest's nested Gallery builds its MatrixCursor from whatever projection the caller passes, and it adds a single row holding the static devicePhoto. Its getType returns null. ProfileTest's Gallery always returns one column, MediaStore.Images.Media.DATA, holding its static photo, and getType reports "image/jpeg". Both are registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. I'll pull ProfileTest's version out into a top-level com.hb.shenhua.Gallery and make its photo field public so tests in another package can set it. I'm choosing that variant because a fixed DATA column is what a gallery query actually resolves. Echoing the caller's projection only works by accident, and only when the caller asks for a single column.

In UploadTest, invoiceUploadFromTheHomeGrid will set Gallery.photo instead of devicePhoto, and the devicePhoto field goes away. I'll add the import, and ProfileTest gets the same import. After that, the ContentProvider, MatrixCursor, ContentValues and similar imports in both tests are probably unused, which still needs a look. One edge case: the upload flow now gets "image/jpeg" from getType and a DATA-named column regardless of projection. Any code path that reads a different column name will need checking. The invoice upload test should keep proving that the picked fapiao.png reaches the upload, and the profile photo test should still pass with the shared provider.